The backpack screen test has to cast whatever it pulls out of the screen registry to a NeoForge screen constructor before it can build the screen. Screen lookups should come back typed, so that callers and tests can create and render a menu's screen directly, with no unchecked casts.

Right now the test fetches the factory with Main.SCREENS.screens.get(player.containerMenu.menuType) and casts the result to RegisterMenuScreensEvent.ScreenConstructor before calling create(player.containerMenu, null, null) and render. That cast, and the NeoForge client import it needs, suggest the registry map is probably declared with a raw or overly loose value type. Every caller then has to know the concrete constructor type, and a mismatch would only show up as a ClassCastException at runtime.

I'd rather fix this at the source by giving the screens map a properly typed value, so get(...) hands back something that already has create. Sprinkling casts through every caller is the alternative, and I don't want it. The declaration of that map, and whatever registers into it, still needs a look and a matching update. The test itself changes only in losing the cast and the import. It should still check that the rendered output is exactly the back_pack_inventory texture.